The binding classes override lifecycle methods with single-letter names: f(), e(), a() and g(). This makes them hard to read, and the doc comments that refer to f() and a() are confusing. The methods should have descriptive names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the binding lifecycle is clear at a glance.

In ConfirmDialogBinding2, the constructor ends by calling f(). That method sets dirtyFlags to 1 under the lock and then calls g() to ask for a rebind. e() reports true while any bit of dirtyFlags is set. a() clears dirtyFlags and then does the binding work. The behaviour is fine. The problem is that nobody can tell what these methods do without reading their bodies. Their roles are clear, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am not touching the locking or the flag values.

These are @Override methods, so the renames cannot stay inside this class. The base binding class that declares them probably needs the same names, and every sibling binding has to move with it: PreOrderSetBinding, FriendItemBinding, WaiterDetailBinding2, OrderListBinding6 and others. Any callers of the old names also still need a look. Comments that mention f() or a() must be updated too, such as the lock note on hasPendingBindings here. A test should check two things: right after construction hasPendingBindings() is true, and after executeBindings() it is false.